Plugin tests that share a JVM re-initialise the plugin entry point before every test. A real host starts the plugin once per process, so the tests should behave the same way. Repeated starts give the tests state and bindings that the app never sees.

At present the per-test setup in PluginTestBase calls PluginEntryPoint.INSTANCE.initialize with a fresh IPluginManager every time, and it never terminates the previous one. Probably each call binds the plugin's bus handlers and cores again, so later tests see duplicated events or duplicated creations. The host only does this once per process. I'll guard the call with a static flag, so the first test in the JVM starts the plugin and the later tests reuse it. Terminating in an @After and re-initialising each time would also be possible, but it doesn't match how the host behaves.

Because the plugin now stays alive across tests, other tests have to adjust. SampleWiringTest needs to allow for a sample that an earlier plugin left bound and count what that sample handles. RewardTest may need to wait for the reward chat line to arrive. Activities should be tracked or destroyed so they don't leak between tests. A test should pin down that onDartsCreated happens at most once per JVM.